Malformed event strings from the embedded webview can crash the app. The handler that decodes these events already logs JSON parsing and unsupported-encoding failures, but other bad input still escapes. Every malformed payload should be logged and dropped, never allowed to take down the host app.

The handler in WebViewEventBridge2 decodes and parses a JSON event coming from the webview. It catches JSONException and UnsupportedEncodingException and logs each with Logger.errorWithThrowable. The decoding step is probably URLDecoder. That throws IllegalArgumentException for malformed percent-escapes such as a stray "%" or "%zz". That is unchecked, so nothing catches it, and it propagates out of the bridge callback, where it probably crashes the app.

I'll add one more catch for IllegalArgumentException that logs in the same style and returns. I prefer this to catching Exception broadly, because a broad catch would also hide real programming errors. I'll build the message with String.valueOf(jsonEvent) so a null event can't cause trouble while the log string is put together. The catch order doesn't matter here, since none of these exception types is a subclass of another. A test should pass in an event string with an invalid percent-escape and check that the call returns without throwing and that an error is logged.